The test for the VIP award that registration grants does not cover the real path. It logs an existing member in and puts the award's description and day count into the main screen's intent by hand, so it never shows that signing up actually grants VIP days or hands them to the main screen. The award should be tested end to end: a new woman registers, the backend awards VIP days, the main screen opens, and the award dialog appears with the right text and closes when tapped. This matters because the current test would still pass if registration dropped the award.

Right now the VIP award test lives with the account page tests. It builds the intent to the main screen from Start.login for an existing member, adds "vipDesc" and "vipDays" extras itself, and then checks that ShowVipDialogActivity shows "VIP for 7 days" and finishes after btn_start is clicked. Since the test supplies the extras, nothing checks that registration produces them. The registration test, registrationWithPhotoAndCitySignsTheNewMemberIn, goes through both pages of Ed_Reg and inspects the intent that gets started. It checks that the intent targets MainActivity and that the new account was saved and signed in, but never starts the main screen.

The better approach is to keep the award test but start it from a real registration. The fake backend can be told what to award (vipDays = 7 and vipDesc = "VIP for %s days"). The test then starts MainActivity with the intent Ed_Reg actually sends and expects the dialog to appear. That way the chain from the backend response to the registration screen, then to the main screen's extras, then to the dialog is covered. The backend also needs to mark the new account as VIP, so I'll assert that its vip is 1. These backend fields probably have to be added to the fake backend.

Both tests need to fill in the registration form, and copying those forty-odd lines would be bad. I'll move the body of the existing test into a static helper. It takes the Ed_Reg, the email and the nickname, fills page one with a fixed password, waits for edt_nick, and fills the nick, the female radio button, the birthday, the city and the photo. It then presses btn_done and returns Start.nextStarted(20000). The assertions on the account's nickname, gender, city, photo bytes, login state and saved UNO go back into the original test after the call, so that test checks the same things as before. The helper needs a static page1 that takes the activity explicitly. I'll leave the existing instance page1 in place and have it delegate, so its other callers don't change. The nickname becomes a parameter instead of the hard-coded "Bea", and the original test still passes "Bea" and asserts on it.

One edge case is that register returns whatever nextStarted gives back. In the award test I pass that straight to Start.screen(MainActivity.class, ...). If registration fails to start the main screen, the test fails there, which is acceptable. The dialog shows its button only once it is ready, so the test keeps the same runUntil wait on btn_start becoming visible, with the same 10000 limit.

The old test in the account pages file becomes redundant and misleading once this exists, so I'll delete it there along with the Intent import it was the last user of. I also need the View, TextView and ShowVipDialogActivity imports in the registration test.

The new test should pin down four things. Registering with backend-awarded days marks the account as VIP. The main screen opened from the registration intent raises ShowVipDialogActivity. Its action_message reads "VIP for 7 days", with the count formatted into the backend's description. Clicking btn_start finishes it. The original registration test should stay identical in what it asserts.